The test helper for granting a requested permission only hands the grant back to the activity. A real permission dialog pauses the activity and resumes it afterwards, and the tests don't do that. Tests for the location flow on the map can therefore miss behaviour that runs on resume. Tests need one way to grant a permission the way a real dialog does.

Today `Activity.allow()` takes the shadow's `lastRequestedPermission`, grants those permissions on the application, calls `onRequestPermissionsResult` and settles Compose. Two camera tests already wrap it by hand as `launch.pause()`, `allow()`, `launch.resume()`. The location step in the main example test calls `activity.allow()` with no pause or resume, so it never sees the lifecycle a real system dialog causes. Anything that reacts on resume, probably fetching the location and moving the map's camera to the user, goes untested there.

I'll add an extension on `ActivityController` that pauses, calls `get().allow()`, resumes and settles Compose. Only the controller can drive the lifecycle, so it belongs there and not on the Activity. Compose gets settled once after `allow()` and again after resume. The camera call sites get simpler. The location step switches to the new helper and should then assert that the map shows the "9" cluster at the user's position.